Tapping a contact's address in the contact info screen never opens an installed map app such as Baidu Map. The check for whether a map app is installed gives wrong answers on current Android, so the address never reaches the map app. It should detect installed apps correctly and open the right one.

Right now isInstallByread decides whether a package is installed by checking whether a directory named after it exists under /data/data/. On current Android an app cannot see other apps' data directories, so this probably always returns false even when the map app is installed. The address tap then never launches the map app. It also ties the check to a storage layout the platform does not promise.

I'll ask PackageManager instead: getPackageInfo(packageName, 0) returns info when the package exists and throws NameNotFoundException when it doesn't, and I map that exception to false. With that, java.io.File is no longer used and its import goes, and I need the PackageManager import. On recent Android versions package visibility may also need a queries entry in the manifest, and I still need to look at that.

The test installs a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager. It then opens a contact with an address and taps rl_contact_addr. It should assert that the next started intent targets com.baidu.BaiduMap.